The proxy settings controller no longer compiles against the reworked shared API. The signature policy's method for producing a connection type and the controller base class's model-building hook have both been renamed. The controller needs to follow these renames so it builds and behaves as before.

Right now ProxySettingsController builds its NetworkConnectionSettings by calling toConnectionType() on the signature policy from settings. It also overrides createModel(MvcView) to return buildProxyModel for the ProxySettingsPanel. The shared types have moved on. The policy object probably exposes toNetworkConnectionType() now, and the base controller's abstract hook is called loadModel instead of createModel. So this controller is probably broken in two places: an unresolved method call, and an @Override that matches nothing, which leaves the real hook unimplemented.

The smallest correct fix is to follow both renames and leave the logic alone. The address, port (BigInteger from getValidityDays) and user name mappings stay exactly as they are. ProfileViewerController and TimeStampSettingsController are taking the same createModel-to-loadModel rename, so the controllers stay consistent. I would rather not add a createModel shim or keep both names, because the base class should have only one hook. Any other subclass that still overrides createModel needs a look. A test should check that the controller's loadModel returns the proxy model for a ProxySettingsPanel, and that the connection type set on the settings equals the policy's toNetworkConnectionType() result.